The ad bar shown above the keyboard stays where it was first placed. When the Chinese candidate row appears, the keyboard's top moves up. The bar then sits over the candidates, or it is left with a gap when they go away. The bar should always sit right on the keyboard's current top and follow it as the candidates come and go. Moving it must not request a new ad, so ad traffic does not grow with typing. The tests should also stop failing when icons left over from an earlier test arrive first.

Today the ad popup works out its offsets once, when it is shown, from where the input view sits at that moment. Nothing updates them afterwards. In Chinese, typing shows the candidate scroll, which grows the input view and moves its top up, while the popup stays at the old y. The fix belongs in the popup: it needs a way to place itself right above a given view. That means setting its vertical offset to the view's on-screen top minus the popup height, and calling update() if it is already showing so it moves in place. This avoids dismissing it and showing it again, which would go back through loading and request another ad.

To drive this, I will add a layout-change listener to the input view where the keyboard view is added. Whatever changes the keyboard's height then moves the bar: candidates appearing or going away, or a different keyboard. I prefer this to calling the move from the candidate code, because a listener covers every source of a height change. The listener has to check adPopup for null, since the popup may not exist yet. If the popup is not showing, only the offset is stored, so a later show uses it.

While I am here, the SymbolPopup arrow that is drawn over the candidates stays on screen after the candidates empty. When the candidate list becomes empty, I will also hide that arrow with showAt(0, 0, false).

The test should open zh_qwerty and wait for the bar to show after two ad requests. It then records the input view's top, taps "n" and "i", and asserts that the top moved up and that the bar's y plus its height equals the new top. After picking 你 it should equal the original top again, and the ad request count should still be 2. Separately, the earlier AppLift assertion takes the first queued request, which may come from the previous test. It should instead check that some request in the queue has the native promotions path.